The connection-type list adapter no longer fits the updated shared view holder and binding API that the other settings adapters are moving to, so it needs bringing in line. The list must still show each type's title and tip, with the check mark only on the selected type.

Right now onBindViewHolder reaches the views through holder.getBinding() and assigns tvTitle, tvTip and ivCheck directly. The view holders around it are moving to a `binding` property. In the other adapters the `?: return` guard is being dropped, and the listener's generic order is changing to item type first, then holder. This adapter has to follow that access pattern. In the binding it now gets, tvTitle, tvTip and ivCheck probably come through as nullable, likely because a layout variant lacks them. That needs a check against the layout resources.

I'll use safe calls on each view rather than `!!` or an early return. That way a missing view is simply skipped and the others are still set, and nothing throws. The null-item guard stays, and so does the stray `item.toString()` call. A test should pin two things down. The selected type shows ivCheck as VISIBLE and every other row as GONE. The title and tip text resolve from titleResId and tipResId.